Two problems in the payout flow. First, on the amount screen, a member who taps the final Done button twice in quick succession can file two payment requests for one withdrawal. A single confirmation should produce exactly one request, however fast the taps come. Second, the withdraw, level-withdraw and enter-amount screens appear to leave their database listeners attached after the member leaves them. These lingering listeners keep reacting to data for screens that no longer exist. Each of these screens should stop listening once it ends.

Today the Done step on EnterAmountActivity files a request under PaymentReq each time the button's click handler runs. Nothing appears to stop a second tap that arrives while the first write is still in flight. The request is written asynchronously, so both taps probably get through before the activity finishes, and two records appear. Separately, the payout screens seem to attach listeners to the database, and it is unclear whether they detach them when the activity goes away. Sibling screens such as the wallet, transactions, gift-pin and bonus screens are being checked for the same leak, so this is probably a shared pattern rather than a one-off.

For the double tap, I would rather have the button stop accepting input after the first real tap than add a private boolean guard. That reads naturally in the UI, and it is something a test can observe through real touch events. The catch is that performClick calls the listener even on a disabled view, so a test built on performClick cannot tell the fix apart from the bug. That is why the test needs a small helper that dispatches an actual ACTION_DOWN and ACTION_UP pair, which a disabled view ignores, and then idles the main looper for a short while so the first request can proceed. One edge case matters: if the write fails, the button probably needs to become usable again, so the member is not stuck on the screen. That path still needs a look.

For the listeners, each screen should remove what it attached when it is destroyed. Where the screen only needs the data once, a one-shot read would avoid the problem altogether. I still need to check which listeners each screen registers before choosing between the two.

The tests should pin down two things. The first test fills in the amount, advances to the Done step, taps Done twice with real touches, and asserts that PaymentReq holds exactly one entry. The second opens WithdrawActivity, LevelWithdrawActivity and EnterAmountActivity in turn, with the referral bonus and bank details seeded, and uses the shared returnThenEnd helper to confirm each one leaves nothing registered once it ends.